The `DelegateHolder` constructor that takes an `EditText` checks for null through a helper in an unrelated media-session package (`android.support.v4.media.session.b_2.q`) that has an unclear name. The null check should use a clearly named, standard precondition utility so the intent is obvious and the class no longer depends on that package.

Today the `EditText` constructor delegates to `this(7, null)` and then calls `b_2.q` from `android.support.v4.media.session` with the message "editText cannot be null" before assigning `delegate = F2.e_2(editText)`. The name says nothing about what it does, and a media-session class is an odd dependency for a text widget path. Judging from its arguments and message, it is probably a not-null check. I want to confirm that before replacing it, especially whether it throws a `NullPointerException` carrying that message.

AndroidX already ships `androidx.core.util.Preconditions.checkNotNull(Object, Object)`, which throws NPE with the given message. I'll import it and call it with the same message, so callers should see the same behaviour. A Kotlin `requireNotNull` would throw `IllegalArgumentException` instead, and that would change the contract. I also need to check other call sites of `b_2.q`, since they may need the same replacement. A test should pass a null `EditText` and assert an NPE with the message "editText cannot be null", and a non-null one should still set `delegate`.